WordTest's cleanup only resets the permit, so rows left in the bookmark list's shared process-wide state and the last page position carry over into later tests. With the new bookmark tests running in the same process, counts and positions can change depending on test order. Each test should start with an empty bookmark list.

The @After method in WordTest sets BaseActivity.permit back to "" and does nothing else. WordBookmarkFragment keeps its rows in a static dataArr and its position in a static nowPage, so they live for the whole process. A test that opens the bookmark screens and leaves them open keeps those rows. The new WordBookmarkTest counts bookmarked words (it expects exactly two after starring two), so it would see rows left over from an earlier test. WordOXBookmarkQuizActivity now passes dataArr on to the number picker, which means stale rows would also reach that dialog.

Changing the fragment so it stops using statics would be the cleaner fix, but it touches app code that other screens probably depend on. So I clear dataArr and set nowPage to 0 in the shared teardown, the same way WordBookmarkTest already does. That needs the import in WordTest. A good check is that the bookmark count tests pass whichever test class runs first.